In the project-form search dialog, the handler that opens the selected project form uses local names like `localRegistry` and `localOpenCommand`. These read awkwardly and are unlike the rest of the code. Rename them to plain, descriptive names so the handler is easier to read, with no change in behaviour.

When a row is chosen in the results table, the handler takes the value in column 0 and casts it to ProjectFormBean. It gets the Registry for "com.teamcenter.rac.commands.open.open" and calls newInstanceForEx("openCommand", ...) with the active desktop and bean.projectForm. It casts the result to OpenCommand and calls executeModeless. The only problem is naming. The "local" prefix on `localRegistry` and `localOpenCommand` adds nothing, because every variable in this block is local. I am renaming them to `registry` and `openCommand`.

These are locals inside a try block, so no other code can refer to them and no other file needs to change. I also check that neither new name clashes with a field or another variable in scope, since a clash would shadow it or fail to compile. The registry key, the "openCommand" resource key and the catch blocks stay exactly as they are. There is no new behaviour to test. Opening a form from the dialog should still launch the modeless open command for the selected project form.